In the free offline feature screen, a promo code of "0" or an empty string from the server still gets handed to the share flow, which probably loops back into fetching user info. Also, when the request fails after the fragment detaches, the progress dialog stays on screen. Unusable codes should not be shared, and the dialog should always close when the request ends.

Right now onSuccess dismisses the progress dialog unconditionally, before any attached check. onFailure, though, dismisses it only inside the getActivity() != null block. If the user leaves the fragment while the request is in flight and the request then fails, the dialog is never dismissed. I want onFailure to behave like onSuccess, so I'm moving the dismissal outside the check. The error display through Config1.showJsonError still needs a context, so that call stays guarded. I'm also updating the comment in onSuccess, since it describes the old asymmetry.

For the promo code, the code currently stores Config1.promoCode in prefs and calls share(selectedAppType) whenever selectedAppType != 4. According to the existing comment, share() calls GetUserInfo again when the code is "0" or empty, which probably means repeated fetching. The simplest fix is to check at the call site: skip share unless the code is neither "0" (compared case-insensitively, as elsewhere) nor empty. I'm leaving share() itself alone and not checking whether it still needs its own retry branch. A test should confirm that a "0" or empty response does not trigger share or another fetch, and that a failure after detach still closes the dialog.